Suspend calls on the apichat API that return a Result sometimes crash with a ClassCastException. This happens when the response arrives before the call has had a chance to suspend. These calls should always give back a proper Result, however quickly the answer comes, so that callers never see the crash.

Right now PLVApiManager builds the apichat Retrofit with ResultCallAdapterFactory and calls create(PLVApichatApiKt::class.java) directly. Retrofit hands a suspend function's Result back boxed. When the call completes before suspending, the generated Kotlin caller reads the returned value as an unboxed Result and ends in a ClassCastException. The answer only arrives that early in some cases, for example when the client runs the call on the caller's thread. That makes the failure intermittent, not constant.

The foundation module now offers createResultApi on Retrofit. It wraps the service in a proxy that forces a suspension and resumes the continuation via dispatch when the answer is not COROUTINE_SUSPENDED. So here I only swap create for createResultApi and add the import. The torlevo API gets the same treatment. Any other Result-returning services probably need a look as well. The foundation test pins down both the early-answer path, using a same-thread executor, and a 404 that comes back as a failed Result.